Several tests in the cast service test class repeat the same setup. Each one builds a CastRemoteDisplayLocalService through Robolectric, creates it, delivers a start command, and for most of them points its callback reference at the test's error-collecting callbacks. Each copy makes the tests longer and lets the setup drift from test to test. I want every test that needs a started service to get it the same way, with its reported errors collected. What each test asserts should stay exactly as it is.

Right now serviceNotStartedAfterCreateStopsItself, stoppingShownDisplayClearsItWithoutError and failedStopReportsStatus2202AndStopsService each chain Robolectric.buildService(...).create().startCommand(0, 1).get() inline. The last two then assign service.zzbq = new WeakReference<>(callbacks) so that errors land in the errors list. The first test only checks whether the created and started services stopped themselves, so it never wired the callbacks. The field name zzbq is unclear, but it is the hook the tests use to observe error reports, and I'll keep using it unchanged.

I'll add one private helper that builds, creates, start-commands and wires the callbacks, returning the service, and call it from all three places. I considered a helper that leaves the callbacks unwired, so the first test keeps its exact previous setup. But then the two error tests would still need a separate assignment, and the duplication would stay. Wiring the callbacks into the started service in the first test should be harmless: it only asserts isStoppedBySelf after the START_CHECK_DELAY_MILLIS delay. If a start check did report something, it would simply go into errors unobserved. The created-only service in that test must stay on the plain builder, because its point is that startCommand is never delivered.

No production code changes. The related edits elsewhere, dropping casts on findViewById, are independent cleanups. The existing assertions stay as they are: stopped-by-self versus not, one error with status 2202 on a failed stop, and no error on a clean stop. They confirm the refactor keeps the behaviour the same.